Opening a court session or a reminder from the calendar's day sheet shows the item, but the form only gets part of what is stored. If the user taps Edit and then Save without changing anything, fields the sheet did not pass along are overwritten: the session's date, and the reminder's category and first date. Saving with no edits should leave a stored item as it was. The form should receive each item exactly as stored, and the calendar screen test should prove that an untouched Edit-then-Save keeps those fields.

Today DayEventsBottomSheet builds its navigation arguments from the event item. For a session it makes a Task with only id, userId, title, clock, shobe and importance, so the date is missing. For a reminder it makes an Alarm with only id, userId, title and importance, so category and firstDate are missing. The add/edit forms take that parcel as the item itself. In view mode nothing looks wrong because the title shows correctly. But Edit followed by Save writes the partial object back, and the missing fields probably go in as their defaults. The root cause is that the sheet hands the form a summary instead of the stored record.

The fix in the sheet is to read each row through taskDao.getTaskById or alarmDao.getAlarmById, map it to the domain model, and pass that. I prefer this to adding the missing fields to EventItem. Widening the event item would only move the problem: the next field added to Task or Alarm would be dropped again. Reading the record means the form always gets every field. The cost is that the click handler becomes a lifecycleScope coroutine, so navigation and dismiss happen a moment after the click. If the row has been deleted in the meantime, the lookup returns null and the handler does nothing, which is better than opening a form for an item that no longer exists.

Because navigation is now asynchronous, sheetRowsOpenTheirItemInViewMode can no longer check the current destination right after performClick and idle. It has to wait until the destination equals the expected screen and only then check the mode and view layout. I am also extending that test. It seeds the reminder with a category, which the current helper does not set. After checking view mode it enters edit mode (the toolbar's action_edit for the session, the fabEdit button for the reminder), presses btnSave, and then waits until both rows have a non-null updatedAt. That waiting assumes a save stamps updatedAt, which I should confirm in the DAO or repository. After that it asserts that the session still has its date, clock and shobe, and that the reminder still has its category and firstDate.

While I am in this test file, the helper that finds a day's cell has a race. When the month changes, the title updates before the grid is rebound. The lookup can therefore match a stale cell from the old month that happens to show the same day number. I will make it treat the grid as not ready while it has pending adapter updates or a layout request.

The test should pin down that the stored values survive an untouched save, not just that the right screen opens. It should also tolerate the navigation delay, and it should clean up both rows afterwards.